On the social feed, two taps do nothing. The "SHARE NOW" button on the empty-feed prompt should take the user to My Contests, whose teams can be shared. Tapping the picture beside a poster's name on a shared-team card should open that poster's profile. Both are dead ends today, so users cannot reach sharing or see who posted.

In FeedPresenter, both onButtonClick and onProfileClicked build a FlowState and pass it to this.setFlowState. onButtonClick builds a state and marks it setClearPrevFragment(true). onProfileClicked assigns a MY_PROFILE state, with userId, teamName and an EXTRA_SOURCE of "feed", to the presenter's own flowState field. Neither tap navigates, so setFlowState probably only records the state and never hands it to the screen to act on. Overwriting the presenter's field with a profile state is also a side effect that could change what the presenter reports as its current state later. I'll route both through the presenter's publish path, publishFlowState, so the view actually moves. onProfileClicked will build a local FlowState instead of touching the field. Other presenters may call setFlowState the same way, and that still needs a look.

FeedTest should pin down both taps. After SHARE NOW is clicked and things settle, "My Contests" should appear once. For the profile tap, dismiss the team dialog and find the header as the grandparent of the "LakeRunner shared a team" text. Click its first child, which is the picture, and assert that the next started activity carries a MY_PROFILE flow state and userId 1002.